Several bottom sheets (the local proxy sheet, the per-app proxy sheet, the geo-file sheet and the subscription renewal sheet) build their layouts through small shared helpers with unclear names. Some of these helpers take the composer twice. Reading a sheet, you cannot tell where a row or column closes, where a spacer goes, or where state is read, without opening the helper. That makes layout changes risky. I want these sheets to use clearly named shared layout helpers that take the composer only once. The rendered layout and recomposition behaviour must stay exactly as they are now.

Right now each sheet calls three helpers on `o0.d_2`. `r(composer, true, modifierDefaults, gap, composer)` ends the row that was just opened and then places a spacer of the given size in the enclosing column. The comments in the local proxy sheet rely on this: the header row has to close before the description text, and the toggle row has to close before the 12 dp gap above the login field. `h(modifierDefaults, gap, composer, state)` places a spacer and then returns the value of a `MutableState`. The password, search query, geo URLs and selected renewal option are all read this way, so the read happens inside the composable scope. `t(modifierDefaults, gap, composer, composer, true)` places a spacer and then ends the outer column. In the per-app proxy sheet that call is the last node end in its group.

The problem is readability, not behaviour. The names say nothing about what the calls do. `r` and `t` also receive the composer twice, which invites someone to pass mismatched arguments. I plan to route these through a layout helper object with names that describe the order of operations: end-then-spacer, spacer-then-read, spacer-then-end. Each takes the composer exactly once and otherwise keeps the same argument order as today, so every call site changes mechanically. I considered expanding each helper inline at every call site, with explicit `endNode` and Spacer calls. That would repeat the same three or four statements across many sheets and make it easier to get the end/spacer order wrong, so named helpers are the better fit.

The order inside each helper is the main thing that must not drift. Spacer-then-end must place the spacer inside the column before closing it. End-then-spacer must close first, so the spacer lands in the parent. Spacer-then-read must still read the state in composition, or the fields would stop recomposing on edits. The `true` flag that `r` and `t` pass today has to keep its meaning; what it controls still needs a look before I carry it over. The gap values must also pass through unchanged, including the plain ints 16 and `value`. Besides the four sheets, other files probably call `o0.d_2.r/h/t` too, so I need to search for every call site. Whether the old helpers can be deleted depends on that search.

A test should check that each sheet still produces balanced node groups, that spacer sizes and their parent containers are unchanged, and that editing the login, password, query or URL fields, or changing the selected renewal option, still triggers recomposition. For example, the renewal button should still enable once an option is selected.